The background service that polls the stored user for favourite-book updates probably keeps polling after it is destroyed. Its scheduled check seems to survive onDestroy and keeps calling the server every cycle. That wastes network and battery, and it can post notifications from a service the system has already torn down. Once MisaRelService is destroyed it should stop polling completely. A test should cover this so it does not come back.

The test already starts MisaRelService from the intent the app sends at launch. It waits for notification 100 and checks that the poll request was served once. It then advances the main looper by 20 minutes and waits for a second poll. What it never checks is what happens after the service is destroyed. The polling is likely a callback posted on the main looper, or a repeating timer. If onDestroy does not cancel it, the next tick still fires and requests the poll URL again. The service code needs a look to confirm how the repeat is scheduled. The fix probably belongs in onDestroy: remove the pending callback and skip any request that is still in flight, so no new check gets posted afterwards.

On the test side, I keep the ServiceController that buildService(...).create().startCommand(0, 1) returns, so I can call destroy() on it. The method now has to declare throws Exception because of Thread.sleep.

After destroy I sleep briefly and advance the looper by 20 minutes, three times over. Real network threads need wall-clock time, and the looper needs virtual time to fire any scheduled poll that leaked. A final sleep catches a late request. The assertion is that the poll was served exactly twice, so any tick after destroy shows up as a third hit. That count pins down the behaviour precisely, which simply waiting for "no new notification" would not do.